The marker icon helpers hand back a value of the unclear type `ob.b_2`. What the map code actually needs is a Google Maps `BitmapDescriptor` it can put on a marker. Cached pin icons should come back as that type, so cluster items and renderers use them directly against the maps library.

Today `getMarkerIcon` looks the drawable up in an `LruCache` of size 13. A null drawable id is not usable as a key, so the empty pin is cached under its own id. On a miss the icon is built and stored, and whatever sits in the cache is returned cast to `ob.b_2`. Callers such as `VehicleClusterItem.getDefaultIcon` then carry that type onward. `PoiIconFactory` and `ClusterIconRenderer` are being switched to return `BitmapDescriptor`, and the renderer now takes a real `GoogleMap` and `ClusterManager`. This cache is the remaining piece, so its return type and the cast on the cached object both become `com.google.android.gms.maps.model.BitmapDescriptor`.

I could keep `ob.b_2` and cast at each call site, but that scatters casts and hides the real type. Fixing the signature here is cleaner. The cache stays raw, so a cast on the way out remains. The lookup and key logic don't change. What gets put into the cache on a miss still needs a look, because it is probably the value the `BitmapDescriptor` cast now relies on.

A test should check three things:
- the same id returns the same cached instance;
- a null id resolves to the empty pin and is reused;
- the result is a `BitmapDescriptor`.